The client field `viewportPadding` is misnamed. It does not hold padding around the viewport. It holds the scale used for 3D projection, derived from the scene height or from the camera's field of view. The name misleads anyone reading the camera and overlay code. It should be renamed so it says what it holds, with rendering behaviour unchanged.

The two `ProjectionRenderer.renderOverlay` calls in `CameraEffect` pass the value doubled, as the fifth and sixth arguments, beside the overlay centre and the width and height. So it acts as a projection or focal scale. The writers confirm this. `OriginSceneElement` computes it as `scale * height / 334`. `NpcDefinition` computes it from `viewportWidth` divided by four times the tangent of half the field of view, and later eases it from a start counter toward that value. Nothing about padding applies, so I am renaming the field to `projectionScale`.

This is a pure rename. The multiplier constants at every read and write stay exactly as they are. Their form is unclear, but they must still pair up, or the stored value would change. The field declaration and every other reader or writer across the project still need a look, so that nothing keeps the old name. A test should pin that both `renderOverlay` calls receive the same arguments as before for a given scene height and field of view.